When I start a card payment from the fare history screen, the review order uses the wrong trip. The pickup time, drop-off time and trip id belong to the entry at the mirrored position, counting from the other end of the list, not the one I tapped. The payment should carry the details of the fare history entry actually selected. Payments started from the trip log already pick the right trip and should keep doing so.

Today the review order takes `mPosition` and looks up a trip in one of two lists, depending on `mDetail`. For "Trip Log" it reads `getPushAddressDetails()` through `FareCalculatorActivity.reverseList`. For anything else it reads `getFareHistoryListing()` through `FareHistory.reverseList`. The comment says `mPosition` counts against the reversed list. That holds for the trip sheet, which shows pushed addresses newest first. The fare history screen shows the listing in stored order, so reversing it here maps a tapped row to the mirrored entry. The `startDate`, `endDate` and `id` are then read from that wrong entry. With one entry, or when tapping the middle of an odd-length list, both orders agree, which is probably why this went unnoticed.

The fix is to index the fare history listing directly and leave the trip log branch reversed. I prefer this to making the fare history screen reverse its display, because the screen's order is what users already see. I'll rewrite the comment so it says which screen uses which order. The `FareHistory` import then has no use in this file and goes. Whether `FareHistory.reverseList` is still used elsewhere needs a look. A test should take a fare history of at least two distinct trips and check that position 0 yields the first stored entry's times and trip id. It should also check that the trip log path still resolves position 0 to the last stored pushed address.